Dispatching OnLoadOrders to the certificate list does not reliably refresh the ordered papers. This happens when an order form returns its OrderResult or when the user retries the papers. The handler runs its own orders-only pipeline, reached through an unclear cast of the view model to another type, instead of going through the view model's own loading. I want OnLoadOrders to reload the list the same way the screen normally loads: both the certificates and the ordered papers. Then the list shows the new order without a manual refresh.

Today the OnLoadOrders branch does the view model's work itself. It cancels viewModel.job if one exists. It then builds a flow with TransactionRunner.run and a LoadOrdersTask, reading papersRepository through a cast of the view model to CertificateListShapes.ViewModel, a type whose role is unclear. It wraps that flow in OrdersLoadStart, OrdersLoadResult and OrdersLoadError stages through vh.t_2, launches it with vh.o_2.q in the view model's scope, and stores the result back into viewModel.job. That cast is the weak point. It probably does not match what this view model really holds, so the orders-only load cannot be trusted here.

The view model already has loadData, which loads the certificates and the ordered papers together. Rather than repairing the hand-built chain or inventing a narrower orders-only method, I will have the branch call viewModel.loadData(). That keeps one loading path: the order form's result and the papers retry end up in the same state as a normal load, and the handler no longer needs the repository, the task or the three stage objects. The cost is that the certificates reload too, which seems acceptable for a user-triggered refresh.

The cancellation the old branch did by hand still needs a look. I need to check that loadData cancels or replaces a running load, so that a quick OnLoadOrders after OnRefresh does not leave two loads racing. The other branches, OnRefresh and the CertificateStateUpdate-based retry, stay as they are. A test should dispatch OnLoadOrders and assert that loadData runs once and that both the certificates and the ordered papers in the state are updated. A second test should cover dispatching it twice in a row.